The product-merging and local-price code in the billing package no longer builds against the classes it depends on. The promotion helper, the Store copy helper, the merge result type, the failure reporter and the Google query key all have different shapes or parameter names now. Every call site in this file needs to line up with the current declarations so the store screen and the price-sync path compile again. Behaviour must not change: products are still promoted, matched to their ProductDetails and returned in the same size and order.

This file takes store products, applies promotions and looks up ProductDetails by a Google query key. It then rebuilds the Store, and for a single batch it queries Play Billing and resumes a coroutine with a merge result. The logic is fine. The calls are what broke. They still use the older shapes of the things around them: applyPromotion as a top-level function passed as ::applyPromotion or called as applyPromotion(product), copyWithProducts as a member on store, a localizedPriceSyncQueued field on PaymentProductLocalPriceMergeResult, continuation and promotionApplied as the reporter's parameter names, and gProductId as the key's parameter name.

The cause is that the neighbouring types moved. PaymentProductLocalPriceMergeResult now holds List<ProductBean> and a flag called shouldSyncLocalizedPrice. LocalPriceFailedReporter now takes position, a scope that is the CancellableContinuation of the merge result, and products as List<ProductBean>. applyPromotion is imported from the model package and used as an extension, so I switch to ProductBean::applyPromotion in the map calls and to recommendation.applyPromotion() and product.applyPromotion() at the direct calls. GoogleProductQueryKey is built with productId = gProductId. As I understand it, copyWithProducts now sits on Store's companion and takes the store explicitly, so the call becomes Store.copyWithProducts(store = store, ...). I still need to confirm that against the Store declaration. The simplest fix is to adapt the callers rather than add shims back onto those types. The other files already commit to the new shapes, and a second alias for each would only blur which name is current.

One spot needs more than a rename. BillingManager.syncProductPrices declares its details callback as taking List<PlayProduct?>, but the merge result wants List<ProductBean>. Casting mergedProducts to List<ProductBean> satisfies the compiler. Because of erasure, though, it is unchecked and proves nothing about the elements. Before relying on it I need to check what PlayBillingManager.queryProductDetails actually hands back, because a mismatch would only fail later when someone reads an element.

The edge cases stay as they were. A null or empty list still resumes at once with an empty product list and the flag set to false, since no Billing callback will ever arrive to resume it. promotionApplied is a MutableList, so passing it where the reporter expects List<ProductBean> is fine. toProductKey still returns null for a null or blank gProductId and still defaults the type to "inapp". attachProductDetails still promotes every product, whether or not details are found. In mergeProductsForDisplay the recommendation is promoted again before its key is built, so the key matches keys made from mergedInputProducts.

Other call sites probably need the same treatment. Anything else that reads localizedPriceSyncQueued, calls applyPromotion as a free function, or builds GoogleProductQueryKey with gProductId needs a look. The neighbouring files are also renaming things like AppEntryPoint accessors and repository methods, so the package only compiles once all of them agree.

For tests, I want several cases pinned down. An empty or null input to queryProductDetailsBatch should resume with an empty list and shouldSyncLocalizedPrice false. attachProductDetails should return the same size and order, with details attached only where the promoted key matches. toProductKey should return null for a blank id and use the "inapp" fallback. mergeProductsForDisplay should attach details to a promoted subscription recommendation when its key exists, and leave it attached without details when no key matches. A test driving the success callback of syncProductPrices would also show whether the list passed through really holds ProductBean elements.